The deal report list screen, where partners filter deal reports by status and open one, does not build in the package it now lives in. Its status-filter adapter, report-row adapter and achievement detail screen do not resolve from there, so the trade screens cannot be compiled or opened in the process tests. I want the list to build against the shared adapters and the trade detail screen, so that filtering by status and passing a report can be tested.

DealReportListFragment builds its status filter from a list of DealReportStatusBean entries (已退单 601, 不通过 300, 已完成 400 and the rest). An entry is checked when its code equals the passed statusId, and the list is handed to a DealReportStatusAdapter on statusListView. The file also probably refers to DealReportAdapter for the report rows and to AchievementDetailFragment for opening a report, without importing either. From the fragment's current package none of these three names resolve. The status adapter that exists is probably ReportStatusAdapter in com.quanotor.partner.adapter.item, alongside DealReportAdapter, and AchievementDetailFragment is under com.quanotor.partner.view.trade. So I point the statusAdapter field and its construction at ReportStatusAdapter and import the other two. I could copy a DealReportStatusAdapter into this package, but that would leave two adapters for the same bean to drift apart. I still need to check that ReportStatusAdapter takes a context and a List<DealReportStatusBean>.

Nothing else about the filter should change. The checked index still comes from statusId, and if no code matches, the title keeps its layout text and the index stays 0. The process tests open this fragment through go(...) because no screen of the running app leads to it. A test should check that choosing a status reloads the list for that status, and that passing a report shows its toast. Since the app reuses one toast and only changes its text, the test should record every text that toast shows instead of reading only the latest one.